When I edit my name, email or address on the profile screen, save, and then change my profile picture, the picture upload sends the old name, email and address. Those are the ones read when the screen opened, so my saved edits appear undone. A picture upload should carry the values I last saved successfully.

Right now ProfileFragment keeps name, email and address in fields filled from the "MyPref" preferences when the view is created. UpdateImage puts those fields into imageUpdate along with the image. The updateProfile call builds dataUpdate from the edit texts, but on a 201 it only logs. The fields are never refreshed, so a later picture upload sends the stale values and probably overwrites the saved profile on the server.

The fix is to copy the values out of dataUpdate into name, email and address inside the 201 branch. Then UpdateImage sends what the server has just accepted. I could read the edit texts directly in UpdateImage instead, but that would send unsaved edits, or edits that the server refused. Tying the fields to a successful save avoids both. Any other response code leaves the fields as they were.

The preferences stay untouched, and MoreFragment still refreshes them, so I'll update the comments to match. A test should save new values with a 201, then trigger an image update and check that imageUpdate carries the new values. With a non-201 response, it should still carry the old ones.